The cast caption player keeps a private boolean called metadataLoaded, but it has nothing to do with metadata being loaded. It is cleared whenever a new load starts or playback becomes ready. It is set the first time the reported position goes above zero, and that is the moment FIRST_FRAME is emitted. The name misleads anyone reading the progress handling or the load paths, and the nearby comment calls it the "loading flag", which adds to the confusion. The flag should be renamed everywhere it is used, so that its name matches what it actually tracks. Behaviour must stay exactly the same.

The field metadataLoaded has one job. In the position-update handler, when position is greater than zero and the flag is false, the handler sets the flag to true and sends CcFeature.FIRST_FRAME. This means FIRST_FRAME goes out once per load. The flag is reset to false in two places: the load path, right after setLoading(true), and the ready path, just before LOADEDMETADATA and CANPLAY are sent. Nothing reads it as "metadata has arrived". In fact the ready path clears it at the very moment metadata is announced, which is the opposite of what the name suggests. The comment above the check calls it "the loading flag", but that is a separate field that setLoading controls. So both the comment and the name point readers the wrong way.

I am only renaming, so the semantics stay the same. The field becomes firstFrameSent. It is true once FIRST_FRAME has gone out for the current load and false until then. The true/false polarity matches the existing uses, so no condition needs to be inverted. I considered changing how the flag is used, for example resetting it only on load and not in the ready path. I am leaving that alone because it would change when FIRST_FRAME can fire again, and this task is about clarity, not behaviour.

The field is private, and other classes reach it through the static access$get and access$set bridge methods. Those bridges have to be renamed as well: access$getFirstFrameSent and access$setFirstFrameSent. I will give the setter parameter a meaningful name in place of z. Every caller must follow. Inside this class that means the load block, the ready block and the progress handler, which uses this.owner. Outside it, LoadMediaRunnable and PlaybackReadyRunnable call the setter directly, so they change in the same step. Otherwise the build breaks. After the rename I should search the project for any remaining reference to the old accessor names, such as reflection or other runnables. That is probably nothing, but it is worth a check. I will also reword the comment so it talks about the first-frame flag rather than the loading flag.

There are a few edge cases to keep. A position of exactly zero must not trigger FIRST_FRAME, because the check is strictly greater than zero. After a new load or a ready transition, the next positive position should emit FIRST_FRAME again. The early return taken when the handler only logs must still skip the flag logic entirely.

A test should drive the progress handler with a run of positions: zero, then several positive values. It should assert that FIRST_FRAME is sent exactly once, on the first positive value. It should then trigger a load or the ready path, feed another positive position, and assert that FIRST_FRAME is sent a second time. The test should also check that LOADEDMETADATA and CANPLAY still fire in the ready path. Passing that test before and after the rename shows that behaviour has not changed.